The gym info screen, and the detailed gym screen too, crashes when the server reports success ("0") but sends back an empty content list. They should simply show nothing in that case. Also, reloading the image pager can leave the page indicator tracking a stale position.

Right now, when the response code is "0", GymInfo only checks that result.getContent() is not null before it calls get(0) and casts the first element to a Map. It then runs fillData and displayViewPagerImage. A successful reply with an empty list gets past that check, and get(0) throws an index-out-of-bounds exception. GymInfoDetailed has the same check before its own get(0). I'll add an isEmpty test next to the null test in both places, so an empty list skips the block the same way a null one does. Catching the exception would hide real bugs, and reading into a default map would feed fillData junk.

Separately, oldPosition is a field that the page-change listener probably uses to un-highlight the previous indicator. It is never reset when a new adapter is set. If the pager gets rebuilt after the user swiped, oldPosition still points at a stale page while the new adapter starts at page 0. So I'll reset it to 0 right after setAdapter. Tests should cover a "0" response with an empty content list on both screens (no crash, no fill) and a pager rebuild after swiping.